Each sixth-box OTP watcher hides the soft keyboard with its own copy of the InputMethodManager lookup-and-hide call, and the copies are drifting apart. The keyboard-hiding behaviour should live in one shared place, so every OTP screen closes the keyboard the same way and future fixes apply everywhere.

In OtpWindowWatcher6, once etOtp6 holds one character, the code takes the OTP dialog's window from beneficiary and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on it. It then gets the InputMethodManager from etOtp6's context and calls hideSoftInputFromWindow with etOtp6's window token. The same two-line idiom appears in the other sixth-box watchers and in the refund adapter. One of them already differs: it hides through the dialog's currentFocus token and checks it for null first. I will replace the inline call with beneficiary.hideKeyboard(etOtp6), the helper the activities are meant to expose. The soft-input-mode line stays as it is, and so does the step back to etOtp5 when the box is empty.

The Context and InputMethodManager imports then go unused, so I will drop them. I still need to confirm that beneficiary's type really provides hideKeyboard(View) and that it hides using the view's window token, as the old call did. If it only checks the activity's current focus, it will miss the dialog's view. A test should type one digit into the sixth box and confirm the keyboard closes, then clear the box and confirm focus returns to the fifth.